The map navigator overlay (compass and slider) can be dragged partly off the visible map. The drag limit only allows for where the user grabbed it, not for the overlay's full size. Its auto-dismiss timer also keeps running after the navigator leaves the window. Dragging should keep the whole overlay inside the map viewport, and the timer should run only while the navigator is displayed.

The drag handler turns the mouse point into canvas coordinates and subtracts dragOffsetX/dragOffsetY to get the new top-left. It then accepts the move only if x and y are at least zero and at most the viewport width and height minus that same grab offset. The grab offset is the distance from the overlay's corner to the mouse, not the overlay's extent. So when the user grabs near the top-left, the right and bottom edges can go well past the viewport. The fix is to bound the top-left by the viewport size minus getWidth() and getHeight(). Clamping to the edge instead of rejecting the move is possible, but I keep the existing reject-the-move behaviour. One edge case: if the overlay is larger than the viewport, no position passes the check and it simply cannot move. A test should drag from different grab points and check that the overlay's right and bottom edges never pass the viewport.

The dismissTimer is started elsewhere in the class and, as far as this class shows, is never stopped. It keeps polling even when the component has no parent. Overriding addNotify to start it and removeNotify to stop it ties the timer to the component being in a displayed hierarchy. Calling start on a timer that is already running should be harmless, but that is worth checking. A test should confirm the timer stops after removal and starts again when the navigator is added back.